The location success listeners implement an unclear interface, f_2, through a method named d. This hides their role as Google Play Services task success callbacks. They should implement the standard Play Services tasks success-listener interface and its success callback directly, so the code reads clearly and matches the library API.

LocationUpdateListener holds a SplashActivity and implements f_2 from the d.d.a.b.n package. Its override, d(Object result), casts the result to a Location and works on the activity. Both the interface and the method name give no hint that this is the callback a location Task calls on success. Several sibling listeners have the same shape: LocationSuccessListener2, UserLocationCallback and LocationAdapterListener. Another file imports an OnSuccessListener from that same d.d.a.b.n package. So I'm moving all of them to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess.

I'm only touching the import, the implements clause, and the method name and, where present, its final modifier. The body stays as it is, including the cast to Location and how a null result is handled. Whatever registers these listeners on a Task probably needs a look, so that it accepts the Play Services type. I should also check whether anything still refers to f_2. A useful test calls onSuccess with a Location, and with null where a listener's doc says null is ignored, and checks that the observable effects match the old d callback.